Several problems on the vertical user setup screen. A new manager or delivery boy gets their mobile number as their password, even though the screen already creates a random one. Pressing the add-user button with no user type selected shows "Please select the user type" but still leaves a user row behind. When a shop has no users of the chosen type, the users table keeps showing the previous shop's users. A firm name containing quotes garbles the login SMS. Each new user should get a random password, and these cases should behave cleanly.

The add-user handler already calls TrueGuideLibrary.getRandomString(7) and stores the result in pswd, but never uses it. The insert into trueguide.tusertbl writes sqlText(mobno) into the password column, the same value as mobno and contactno. So every user's login is mobile/mobile, and the SMS that sends credentials sends the mobile number twice. The fix is to write pswd into the password column. The SMS code reads the password back from the stored list (pswd_lst1), so it should pick up the new value with no further change.

The user-type check sits inside the `deployment.log.error_code == 0` branch, after the insert has run. With no type selected, the user row is committed, then the dialog appears and the handler returns. The result is a user tied to no shop in thmtbl or tdboytbl. A second check at the end of the handler would not help. The check on jComboBox3.getSelectedIndex() has to run before the insert, and I will put it right after pswd is set. Then tid is in scope for the later `tid == 1` branch, and the old check inside the error_code branch goes.

The users table problem is in the show handler. When the query returns error_code 2 it shows "Manager Information not added" and returns, but jTable3's model keeps its old rows. A user who picks MANAGER and then a shop with no manager still sees the last shop's people. Clearing the DefaultTableModel with setRowCount(0) before the dialog fixes this. The shop table jTable2 has the same pattern on "Data not found", so I will clear it there too.

The bulk SMS builds `sh send_sms.sh contact "msg" template`, with the message wrapped in double quotes. A firm name with a double quote ends the argument early, so the message is cut or split. Escaping double quotes alone would still leave `$` and backticks open to the shell. It is simpler to quote each argument in single quotes and replace any inner single quote with the usual close-escape-reopen sequence. I will add a small helper next to sqlText and apply it to contact, msg and template. Whether the single-user send behind jButton5 builds its command the same way still needs a look.

The test file has to follow all of this. Anything that expects the password to equal the mobile number is now wrong. That covers the jTable3 rows before and after editing Anil and both outbox checks. The expected password should come from a query on tusertbl by mobno, so a small helper in the test keeps that readable. The failure check should select the Dosa Café row, type a name, press jButton10 with no type, and confirm the message and that tusertbl still has zero rows.

A few more checks fill out the test. No stored password should equal its mobno, and each should match seven letters or digits. That last part is probably what getRandomString yields, and the test pins it down. For the empty case, the test switches to MANAGER, selects Idli Hut, which has only delivery boys, and expects "Manager Information not added" and an empty jTable3. For quoting, the test renames hotel 1 to a name with both an apostrophe and double quotes. The bulk SMS outbox should then carry that name exactly, along with the stored password.